Every host-side test, this authentic-jobs test included, names Robolectric's stock runner directly. That leaves no single place to set up the shared test environment these suites need. All of them should run under one project-owned runner, so that setup is configured once and applies everywhere.

Right now AuthenticJobsTest, like DaoJobsTest, BootTabsTest, NoticeSdkTest and the rest, is annotated with RobolectricTestRunner. Each suite therefore gets stock Robolectric behaviour, and any environment tweak would have to be repeated per class through annotations or rules. The tests still lean on Robolectric APIs in places, such as Robolectric, ShadowLooper and shadowOf. So the project-wide runner I point them at, AndroidHostRunner in the jp.quatenex.linefortune.android package, presumably extends RobolectricTestRunner rather than replacing it. I'd want to confirm that before relying on it.

I'm swapping the runner reference instead of adding per-class configuration so that later changes land in one spot. For this Java file, that means replacing the import and the RunWith argument. The body, including the FortuneServer setup in Before and After, stays as it is. Every other suite needs the same swap, or the environments drift apart. The check is that this class's tests run and pass under the new runner exactly as they did before.